ZYLightBleClient doesn't compile. Its state field uses a LiveData type under a name that doesn't resolve to the AndroidX lifecycle class, and the @NonNull import points at a package that doesn't exist. The class needs to build against the real AndroidX lifecycle and annotation libraries, consistent with the rest of the SDK.

Right now ZYLightBleClient imports `androidx.lifecycle.b0_2` and declares `mState` as `b0_2<State>` built with `new b0_2<>(0)`. It also imports `NonNull` from a bare `annotation` package. Neither name is a real AndroidX class. The field holds observable connection state, and the usage matches AndroidX's MutableLiveData, so I'm retyping it as `MutableLiveData<State>`. I'm also pointing the annotation import at `androidx.annotation.NonNull`.

The same bad annotation imports appear across the SDK: `annotation`, `annotations`, `support`, `g.N_2`. Those files, including the camera and Room helpers, get the matching androidx imports so the whole module resolves to one set of libraries.

One thing needs a look: the initial value `0` passed to the constructor. `MutableLiveData<State>` only accepts a `State` there, so the literal only compiles if `State` is compatible with it. I need to check how `State` is defined and, if necessary, pick the right initial value.

A compile of the module plus a small test is the check. The test should confirm that observing `mState` delivers updates when the client's state changes.